CommentDialog and several fragments only take their IDs through constructors with arguments. When Android recreates them after rotation or process death, there is no no-argument constructor, so the app crashes, and the ID is lost. Recreation should work, and the dialog should keep its follow ID.

Today CommentDialog only has a constructor that takes fllowId and commentLis and stores them in fields. When the framework restores a DialogFragment, it instantiates it reflectively with an empty constructor. Without one, that fails. Even with one, id would be null, and id is sent as the first argument of the comment request. The clean fix would be to move to newInstance plus setArguments, but the same pattern is used by ProdetailFragment, BaseInfoFragment, the Seller fragments and others. Callers probably construct these directly, so I keep the existing constructor and add an empty public one. Then I persist id in onSaveInstanceState and read it back in onCreate before calling super, with the current value as the fallback.

Some state cannot go into the Bundle. commentLis is a callback, so after recreation it will probably be null, and the code that calls it after success still needs a look for a null check. The type field is also not saved. A test should rotate the device or enable "don't keep activities" while the dialog is showing. It should then confirm that the dialog comes back without crashing and that the request still carries the original id.